The view binding classes look up their view and layout ids through the app module's generated `R` class, which ties each binding to that one package. They should resolve ids from a shared resource-id source so the bindings stop depending on the app module's `R` class.

Right now TwoLineBinding imports com.mk.aquafy.R. In its bind method, inside the labelled missingId block, it casts the root to ConstraintLayout. It then looks up R.id.heading and R.id.subtitle with findViewById and breaks out with whichever id is missing first. Every sibling binding does the same with R.id, and some also with R.layout: IconRowBinding, ListScreenBinding, CardDividerBinding, CircleIconCardBinding, PageRowBinding and DividerRowBinding. That couples all of them to the app package's R class. I'll switch them to the shared res.ViewIds and res.LayoutIds holders.

In this file only view ids are used, so importing ViewIds is enough. Heading and subtitle map directly to ViewIds.heading and ViewIds.subtitle. The control flow and the missing-id handling stay the same, so error reporting is unaffected. I still need to check that ViewIds defines heading, and that each holder value equals the resource id the layout actually uses, or findViewById will return null. A test should bind a real inflated layout and confirm that both text views are found, and that a missing subtitle still reports that id.